When loading the blacklist screen's data fails, the screen shows a toast with the error and calls finish(). The view setup and screen-view tracking still run afterwards against an unset bean or calendar and can crash. A failed load should just show the error and close the screen cleanly.

In BlackListActivity, the catch block for the data load shows the exception message with ToastUtil and calls finish(). Its comment already admits that initView may still run afterwards, so later code must cope with an unset bean or calendar. Nothing does. initView goes on to call setContentView and probably wires up views that read the data. setupViews builds screenName from getBean().getTitle(), which would throw if the bean never loaded. finish() only schedules the close, so the lifecycle callbacks keep going.

The fix I want is an early return on isFinishing() at the top of initView, placed after super.initView, and at the top of setupViews. The other option is null checks at every use of the bean or calendar, but that scatters guards and is easy to miss. isFinishing() ties the guard directly to the failure path that calls finish(). The comment should then say that both methods return at once.

It still needs a look whether other overrides also touch the bean after a failed load. A test should force the load to throw, then check that the activity finishes without a NullPointerException and sends no screen view.